In the quality indicator update of the device "more operations" fragment, the local holding the current channel's quality flag is called `qualityFlag2`. The "2" suffix means nothing and makes readers look for a first flag that does not exist. Rename it to a plain, clear name. Behaviour must not change.

`updateQuality` reads `activity.quality[activity.channelCurSelected]` into a local named `qualityFlag2`. It then checks it against `QUALITY_SD` and `QUALITY_HD`, each guarded by `ResponseChecker.isEmpty`, to pick the label string and the gray drawable. Anything else falls through to the "general" branch. No other quality flag is used in this method, so the numeric suffix is just noise. It hints at a sibling variable or an earlier version that a reader has to check for. Renaming it to `qualityFlag` makes the intent plain.

The variable is local, so the rename stays inside this method. Every use in the SD and HD conditions must be updated together so none is left behind and fails to compile. Before picking `qualityFlag`, I still need to confirm that no field or other local in scope already has that name, which would shadow it or clash. The logic, the comparisons and the chosen resources all stay the same. There is no new behaviour for a test to pin down. Compiling, plus a quick check that SD, HD and other values still show the right label and icon, is enough.